The widget test classes carry comments that point back to planning bookkeeping. Class docs cite issue numbers such as "issue 50", and section comments start with "Job 1:", "Job 2:" and so on. These mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the tests stay readable after the planning notes are gone.

In VideoTest the class KDoc says "The video widget (issue 50)", and each group of tests opens with a "Job N:" comment. The groups are inline playback with play/pause and sound, full screen carrying position and sound over, and the info link opening the browser for a valid URL. QRTest follows the same pattern with "issue 49" and Job 1 to Job 4. The issue numbers and job ordinals come from how the work was tracked. They add nothing to what the tests check, and they go stale once that tracking is no longer looked at.

The fix is to remove the parenthetical issue references and the "Job N:" prefixes while keeping the descriptive text word for word. Where a sentence now starts the comment, its first letter is capitalised. I considered rewording the comments more freely but decided against it, because the existing descriptions already say what each group covers. This is a comment-only edit, so no test names, assertions or imports change, and there is no behaviour for a test to pin down. The other widget test classes probably carry the same markers, so I need to sweep through them too and keep the wording consistent.